The text editing code posts work and handles clicks through many small one-off anonymous runnables, lambdas and listeners. Each becomes its own class and is hard to follow. I want these replaced by a few shared, named dispatcher classes. Every deferred height update, queued task, preview toggle and click must behave exactly as it does now.

Today RecordTextView probably posts lambdas that call its private methods: changeTextEditHeight(customerBar), pollWaitingTask(), reviseTextHeight() and enableTextPreview(). The nested MyHandler does the same with its private updateTextEditHeight() and updateTextEditHeightAgain(). A shared dispatcher class outside these classes cannot reach private members. I could widen each method, but I'd rather keep them private. Instead I add package-private static bridges that take the instance (and the CustomerBar where needed) and forward to it. That way the only new surface is a thin, clearly labelled entry point for each kind of work.

CustomerBar, SoftKeyboardProvider and PreviewAnim need the same treatment. Each posting or click site then has to build the matching dispatcher instead of a lambda. I still need to check every call site. The behaviour a test should pin down is this: each posted task still calls the same method once on the main looper. A waiting task that finds the animation still playing must still queue itself again, so queued recalculations drain in the same order.